Several fragments build their view-model owner lazily using a Lazy type and a lazy-mode enum that come from different local packages, such as core, lazy and tm. The lazy-owner setup should use the standard Kotlin Lazy and LazyThreadSafetyMode everywhere, so these screens agree on one type and match what the helper probably expects.

In IntensityTargetSettingsFragment the constructor imports core.Lazy and core.LazyMode. It calls ActivityTypeHelper.lazy with LazyMode.NONE and a ScreenLambda wrapping ownerProducer. That one lazy owner is then shared by the store, factory and extras producers. Other fragments do the same thing through lazy.Lazy or tm.Lazy, so the same concept is spread across several lookalike types. I want to settle on kotlin.Lazy and kotlin.LazyThreadSafetyMode. The mode constant is called LazyThreadSafetyMode.NONE there, so the call site must change along with the imports.

I only swap the imports and the enum reference. The ScreenLambda, the index 7 and the producers stay the same, so the owner is still resolved once and shared. NONE still means no synchronization, which fits because the lazy is created and read on the fragment's own thread. Some sibling files still import core.Lazy2 or lazy.SynchronizedLazy alongside the new types, so I leave those alone. I still need to check that ActivityTypeHelper.lazy accepts the Kotlin mode and returns kotlin.Lazy. I also need to check that the producer classes take kotlin.Lazy. A test should confirm that the store, factory and extras producers all receive the same owner instance.